Two local variables in the PreSanityCheck applet have misleading or inconsistent names. In the download error handler, the localized "unable to download" message sits in a variable named as if it meant "unable to create". Among the success-dialog tooltip strings, one variable starts with a capital letter, unlike its neighbours. Rename both so the code reads clearly, with no change in behaviour.

In the IOException catch block, the code looks up the localized text for the sUnableToDownload key and stores it in a local called sUnableToCreate. It then shows that text plus the url in the status bar and rethrows. The name is wrong: the message is about a failed download, not a failed creation, and anyone reading the status logic would be misled. I'm renaming it to sUnableToDownloadMsg. Reusing sUnableToDownload itself would clash with the key, which is probably a field, so the suffix keeps the two apart. In the button setup, ClientCheckButtonToolTipText breaks the lower-camel-case pattern of okButtonToolTipText and javaInfoButtonToolTipText, so it becomes clientCheckButtonToolTipText.

Both variables are method locals, so the only other edits are where each one is used: the showStatus call in the catch block and the clientCheckButton.setToolTipText call. Nothing outside these blocks should depend on them, though a quick search is cheap. Behaviour stays the same. The status text is still the localized string followed by the url, and the exception is still rethrown. There is nothing new for a test to check beyond the code compiling.